When the orders list is refreshed and the server no longer returns any master card orders, the screen keeps showing the old master card entries. The empty state can also fail to appear, and taps can map to stale data. A failed "load more" also seems to leave paging on the wrong page. A refresh should always reflect the server's current orders, and a failed load-more should retry the same page.

Right now `masterCardOrderListBeanList` is only replaced when the response carries a non-empty master card list. On later pages that is intended, because `onItemClick` relies on that field for position mapping. On page 1, though, the adapter is cleared and the field should start fresh. Instead the previous list survives, so the empty-state check, which looks at both `beans` and `masterCardOrderListBeanList`, can see stale entries. I'm splitting the logic by `page`. On page 1 I always take the server's list, substituting a new empty `ArrayList` for null, and push it to the adapter with `setMasterCardData`. Later pages keep the non-empty-only rule. Making this unconditional everywhere would break the mapping when a later page omits the field.

In the load-more failure branch, `page--` looks wrong. I expect the page counter only advances on success, so decrementing here would step back one page too far and reload an earlier page. I still need to confirm where `page` is incremented before dropping it. Tests should cover three cases: a refresh that returns no master card orders clears them and shows the empty state, a later page without the field keeps the mapping, and a load-more after a failure requests the same page again.